The mod gives the server no way to shake a player's camera. Big impacts, such as a heavy creature landing or an explosion-like special action, should make nearby players' screens shake. The shake should reach only players within a given distance, optionally only those on the ground, and fade out over a set number of ticks.

SpeciesNetwork registers the channel's messages in order with an incrementing id: the two disguise special-action packets and the creative-flight packet. There is nothing a server can send to trigger a camera effect on the client. A camera shake is purely client-side rendering. The server decides when and where it happens and must tell the clients, so a new packet type is needed. The client proxy turns the received event into camera angle offsets, with a no-op in CommonProxy for the server side. I append the ScreenShakePacket registration after the existing ones so the earlier discriminator ids stay the same.

The distance and ground checks belong on the receiving client, since a tracker far from the centre may still get the packet. A test should cover four things: sendNear shaking a nearby player until the duration runs out, sendTracking reaching an entity's trackers, no shake beyond the distance, and no shake when ground is required and the player is airborne.